StartCoreTest, a Robolectric test that logs in against a local backend, does not behave the way the app does on a device. Retrofit callbacks do not arrive on the main looper the way the app expects. Session and config state also leak from one test into the next. The wrong-password assertion assumes no token exists at all. I want the tests to run under device-like conditions and each to start clean, so that results do not depend on test order.

Today the test starts a backend before each test and stops it afterwards, but nothing else is reset. SessionStore and PreferencesManager are singletons tied to the app, so they outlive a single test and carry over a token and an AppConfig that pointed at a backend that is now gone. The failed-login test asserts that SessionStore's token is null, and that only holds if no earlier test logged in. The callback problem probably comes from Retrofit checking java.vm.name and only posting to the main looper when it reads "Dalvik". I'll set that property in a static initializer so it is in place before any Retrofit instance is built, and I'll do the same in StartApp.

In the @After method I'll log out through AppApiClient.logout and clear the config, since that session belongs to the backend being stopped. For the 401 case I'll capture the token before the attempt. Then I'll assert that the stored access token, with an empty value treated as null, is unchanged. That pins down the real rule, which is that a rejected login does not disturb the existing session, and it stays independent of test order.